The ChatController.EventListener callbacks for bucket URL generation, suggested articles and animation (GIF) listings are typed as ArticleCollection, ArticleCategory and ArticleList. Those names describe article data, not the events each callback delivers. Anyone reading or implementing a listener, such as the GIF search one, gets a wrong idea of what arrives. The parameter types should name the event each callback receives.

Today bucketUrl takes an ArticleCollection, articleSuggested takes an ArticleCategory, and animations takes an ArticleList. In this GIF search listener, animations calls getResults() on its argument to get a List<ChatConnectionEvent>, then posts onGifsLoaded to the main thread. None of those type names say "upload URL generated", "article suggested" or "animations listed", so the payload types mislead. I want each one renamed after its event: BucketUrlUploadGeneratedEvent, ArticleSuggestedEvent and AnimationsListedEvent, all in the compose package.

I could add new wrapper types and keep the old ones. But every implementor of EventListener must match the interface signatures exactly, so a clean rename is simpler. That means updating the interface and every listener together: this one, the helpdesk, chat, messages, web view, header and main fragment listeners, plus whatever else implements or dispatches these callbacks. ArticleSummary is unrelated and stays as it is. Here the animations body should only change which type it reads getResults() from, keeping the threading rule that items are read on the calling thread and views are updated on the main thread only. A test should check that an AnimationsListedEvent's results reach onGifsLoaded unchanged and on the main thread. The build itself confirms that no listener still uses the old types.